Test view models currently take lifecycle callbacks of type nullable Boolean in onStart and onStop, and some of them take DiagnoState. That no longer matches the base test view model. The overrides need to take a plain Boolean callback so every view model compiles and reports its lifecycle changes the same way.

In this view model, onStart and onStop declare onChange as a function taking a nullable Boolean. onStart wraps that callback in onEvent, restarts the sensor controllers, and then calls setupRepository. onStop releases only the sensors in sensorHelpData and does nothing while that list is still null. The lifecycle contract of the base class is moving to a non-null Boolean callback, so these signatures no longer override it. The fix is to change only the parameter type of onChange to a non-null Boolean and keep both bodies as they are. The error parameter of onStop stays a nullable Boolean. Only the callback type changes.

Other view models need the same update, including the box ear speaker, the fcheck end and the GarneVia ones, across onStart, onStop, onPause and onResume. Wrapping the callback in a nullable adapter inside onEvent would only hide the mismatch, so I won't do that. A compile check of every override is the main test. A test should also confirm that onStart still passes true through onChange and still builds the repository after the controllers restart.